Across the binding classes, the `inflate` helpers that take a binding component wrap `DataBindingUtil.inflate` in an explicit cast to their own binding type. That cast is redundant and draws compiler and lint warnings. The helpers should be cleaned up with no change in behaviour.

Today `AlertPaySelectorBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` returns `(AlertPaySelectorBinding)DataBindingUtil.inflate(...)` for `R.layout.alert_pay_selector`. `DataBindingUtil.inflate` is generic on its return type. Because the call is a return statement, the method's declared return type lets Java infer that type argument, so the cast does nothing except produce a warning. Dropping the cast leaves the arguments and the returned object as they are, so callers see no difference. In `ReportBinding` the type argument is already written out as `<ReportBinding>`, which makes its cast doubly pointless. There I keep the explicit type argument and only remove the cast.

The same pattern appears in many other binding classes, including `GiftsBinding`, `RoleViewBinding`, `RecordViewBinding`, `GameReportBinding` and `ItemRankViewBinding`, so I fix all of them the same way. A regex sweep would still need a look for any class that does not follow the pattern. Nothing changes at runtime, so the real check is that the project compiles without new type errors and that these redundant-cast warnings go away.